The fragment back-press hook is named onBackPressed2, which is an unclear name for the method that nested fragments override to consume a back press. Rename it across the fragments to the plainer onBackPressed, so overrides and comments read naturally and the back-handling chain is easier to follow.

BaseFragment declares a protected onBackPressed2. It gives nested fragments the press first, recursing level by level, and only then lets its own child manager handle it. PlaylistFragment, AlbumFragment, ArtistFragment and FolderFragment override it as public synchronized. Each drops its details fragment and then delegates to super. PlaylistFragment also makes fabMenu visible again. AudioFragment climbs its pathStack first. IncludeFoldersFragment forwards to getParentActivity().onBackPressed() and returns true. The "2" suffix tells a reader nothing, so I want the hook simply called onBackPressed.

This is a pure rename. Every override, every super.onBackPressed2() call, the dispatch loop in BaseFragment that calls baseFragment.onBackPressed2() on child fragments, and the comments that mention the old name, such as the FAB note in PlaylistFragment and the AlbumFragment comment, all have to move together. If one is missed, its @Override stops compiling, which catches misses early. The support Fragment probably has no onBackPressed of its own, so the new name should not clash, but that still needs a check. A test should confirm that back on an open playlist detail shows the FAB again and still returns whatever the base handling returns.